Remove the redundant casts on findViewById results across the app's activities, fragments and adapters, along with the imports that only those casts needed. The generic findViewById already returns the declared type, so the casts and unused imports are just lint noise. Behaviour must stay exactly the same.

In ActivityLineStops, onCreate passes the result of findViewById(R.id.activity_toolbar) through an explicit Toolbar cast before handing it to setSupportActionBar. That cast is the only thing in the file that needs the androidx.appcompat.widget.Toolbar import. Since findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter, so I can drop both the cast and the import. The SearchView import stays, because other code probably still uses it; I'll confirm that nothing else in the file refers to Toolbar before deleting the import.

The same cleanup applies in the other activities, fragments, adapters and LocationTask, where I also remove the ImageView, TextView and DragSortListView imports that become unused. This is a compile-time change only. The view resolved is still the same, and the Up arrow setup that follows stays as it is. No new test is needed. A build with lint showing no redundant-cast or unused-import warnings, plus a quick check that the toolbar still shows the Up arrow, is enough.